Underlines drawn for bookmarks and drawn lines in the reader are off by one: when a whole section fits on the page, the underline and its click area stop one character short of the section's end. The same short end affects sections that continue onto the next page. On short pages, or pages shorter than the marked section, the code that handles a section spilling across page boundaries can crash with a substring index error. Underlines should cover the whole marked text, and short pages should render without crashing.

Right now, when `shownText` contains the whole `sectionContent`, both the `UnderlineSpan` and the `ClickSpannable` are set from `index` to `index + sectionContent.length() - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Span ends are exclusive in Android, so that `- 1` leaves the last character unmarked. A comment even records this as if it were intended ("the span stops one character before the section's end"). The bookmark block and the drawn-line block (`bookMark` and `bookLine`, using `lastIndex`) repeat the same pattern. The fix is to use `index + length` as the end and to drop that part of the comment.

The continuation case, where the section starts on this page and continues onto the next, sets `maxEnd = shownText.length() - 1`. That is the same mistake: it should reach the end of the page, so it becomes `shownText.length()`. I'm reasoning from the exclusive-end convention. The later `setSpan` calls that use `maxBegin` and `maxEnd` probably pass them straight through, and I should check that they don't subtract one again.

Then there are the crashes. The prefix search loops `i` from 1 to `sectionContent.length()` and calls `shownText.substring(0, i)`. If the page is shorter than the section, that throws. Capping the loop with `i <= shownText.length()` is the small fix. Any longer prefix cannot exist on the page anyway, so the result is unchanged whenever the old code did not throw.

The suffix search calls `shownText.substring(shownText.length() - sectionContent.length())`, which goes negative on short pages. The comment already admits it "needs shownText no shorter than sectionContent". Clamping with `Math.max(0, ...)` searches the whole page in that case, and I'll reword the comment to say it searches at most the last `sectionContent.length()` characters. I could restructure both searches into one shared helper, since the bookmark and line paths duplicate them. But I'd rather keep this change tight and apply the same edits in both places, so the two paths stay parallel.

Edge cases to think through. `maxBegin = shownText.length() - i` assumes the match sits at the very end of the page. That isn't guaranteed, but it is existing behaviour, and I won't change it here. When the section equals the full page text, the `contains` branch now spans `0..length`, which is valid. An empty `sectionContent` would make the contains branch produce a zero-width span. That is harmless, and I'm not changing it. There are also the `start > pageStart && start < pageEnd` style strict comparisons; a section starting exactly at `pageStart` is excluded, and I'm leaving that alone.

For tests I'd pin down four things. A section wholly inside a page should give span start and end of `index` and `index + length`. A page shorter than the section, in both the continuation-start and continuation-end cases, should not throw. The "abcdef" and "defXY" example from the comment should still give `maxEnd` 3. The "…XYab" page with section "abcd" should still yield `maxBegin = length - 2`. Together these cover the off-by-one and the bounds clamping.